On the create-task screen, the project, building, unit and service drop-downs filter their rows as the user types. Picking a row after typing can store the wrong item. The stored choice is whichever entry sits at that row's position in the full, unfiltered list, not the item the user tapped. The task is then created against a different project, building, unit or service than the one shown in the field. A pick from a filtered drop-down must store exactly the entry whose row was chosen.

Today the click listeners index straight into their backing lists. BuildingClickListener uses buildings[position]. AutoCompleteItemListener uses units[position]. ListItemClickListener casts items[position] to ProjectResultResponse or ServiceTypeResultResponse. The position the AutoCompleteTextView reports counts rows in the filtered adapter. Once the user types "Tow" and only one building is left, position 0 means the first building in the full list, which is probably some other building. Only the client branch is left alone, because it reads through clients.getItem(position), which probably already follows the filter.

I want one small shared helper that maps a filtered position back to the entry. It reads the row at that position from the AdapterView. It keeps the entries whose displayed text equals that row. If several entries show the same text, it counts how many earlier rows show it and takes that occurrence. I could look at each adapter's internal filtered list instead, but matching on row text works for every listener without knowing how the adapters are built. The catch is that the text function must produce exactly what the row shows. Project, building and unit rows show the name. Service rows show the name translated with the host activity's translations, so that branch has to read BaseActivity.translationsLiveData and run getTranslate. I still need to check that those adapters really render those strings.

The test signs in as an employee and opens New task. For each field it waits for the full count of choices, types its letters, waits until only one row is left, and picks it. Then it checks the form's project, building, unit and service ids against the expected values. Picking the project last also checks that Hillcrest Park's single building fills in by itself.